When someone enters the wrong PIN too many times on the password verification screen, the app opens the set-password screen, which lets them choose a new password without knowing the old one. It should instead just close the verification screen and leave the stored password as it is. The same should hold in the number-pad password views.

Right now there are two places where PasswordVerifyActivity hands off to SetPasswordActivity. The first is the check branch: once failedAttempts is above 4, it shows the_password_mistake_five, starts SetPasswordActivity with lockedPackage attached as an extra, and then finishes. The second is the input watcher: once failedAttempts is above 5, it starts SetPasswordActivity and then finishes. In both places the fix is to drop the intent and keep finish(), along with the toast in the check branch. The wrong attempt then just closes the screen and the password stays the same. NumberPasswordView and NumberPasswordViewApp share the same above-5 pattern, so I'm changing them too. Otherwise the bypass would still be there on those screens. Once the intent code is gone, I need to check whether Intent is still used in this activity before removing its import.

The input watcher also calls input4.clearFocus() and input1.requestFocus() after the if/else on every pass, whatever branch ran. I want that focus reset to happen only when the fourth digit finishes an attempt, so I'm moving it into the input4-focused branch. Tests should check three things: a wrong PIN below the thresholds keeps the screen open and moves focus back to input1; going over either limit finishes the activity without starting SetPasswordActivity; and the stored password stays the same afterwards.